Marking a plan slot as taken or not taken in the AI message list does not work, because the adapter reads its items from an unclear field named `e` instead of the adapter's own data. Slot checks, and the contact's taken count, should update reliably.

Today `updateSlotTaken` walks the list to find the matching `PlanItemEntity` and slot. It sets `checked` and `order` on the slot, calls `notifyItemChanged`, and then walks upward to the nearest UserGroupHeader to move its takenCount by one. Both walks read the list from a field named `e`, and what that field is tied to is unclear. The adapter's own list comes from `getData()` on the base multi-item adapter. If `e` is not that same list, the loop can miss items or refresh the wrong row.

My fix is to read `getData()` in both places, the outer search and the upward header walk. I will not add a cached copy, because it could drift away from the adapter's list. The documented behavior stays the same. A test should pin down a few cases: a slot that matches flips its checked state, and the header above it moves by +1 or -1; a plan with no header above it changes only the slot; when no plan or slot matches, nothing changes. Any other place that still reads `e` probably needs the same change and still needs a look.